The GLFX effect and parameter classes have moved to a new package under new names: the effect class and its parameter types, such as the texture parameter. The title XML creator still refers to the old classes, so it no longer builds against the updated effect library. It should build and behave as before, reading the title's effect and its "BackgroundTexture" parameter through the new types.

The title XML creator imports the effect class and its texture parameter from the old glfx package. It uses them in two places. The constructor takes mClip.getEffect() through a one-element array to build TitleData. getBackgroundTexture() reads the title's GLFX, returns null if it is missing, fetches "BackgroundTexture", casts it to the texture parameter type and returns null if that is missing. Related files are moving to glfx.param.GlfxEffect and the *Param types, such as SelectionParam, PositionParam and FloatParam. This file has to follow or it will not compile.

I am only retargeting the imports and declared types to GlfxEffect and TextureParam. Both null checks and the odd array-wrapping expression in the constructor stay as they are, so behaviour does not change. One assumption needs checking: that mClip.getEffect(), TitleData's constructor and getTitleGLFX() now use GlfxEffect, and that "BackgroundTexture" still maps to TextureParam. If "BackgroundTexture" did not map to TextureParam, the cast would fail at runtime rather than at compile time. A test should build a title whose effect carries a texture parameter, confirm the background bitmap is still found, and confirm null comes back when the effect or the parameter is absent.